SportsOrderComparator only accepts a recycler ItemOrder as its primary ordering, so callers cannot wrap any other comparator, and sports code stays tied to the recycler package. Its favorite-country check also relies on helpers whose names (gc.n_2.g0, RangesKt.r) do not say what they do, which makes the tie-break rule hard to check. The comparator should accept any plain Comparator as its primary ordering. The behaviour must stay the same: the primary ordering decides first, favorite countries only break ties and sort first, and a null or blank country never counts as a favorite.

Right now the class stores an ItemOrder in `delegate` and takes one in its constructor. The comments say the delegate's order always wins and favorites only break ties. On a tie, the code casts both arguments to kotlin.Triple, reads the SportsBroadcasterGroup country from each first component, and works out a favorite flag. That flag needs a non-null country that passes `!gc.n_2.g0(...)` and is contained in `favorites`. The result is `RangesKt.r(secondFavorite, firstFavorite)`. Because the second element's flag comes first, a favorite first element sorts ahead.

Only the delegate's compare behaviour matters here, so I'll type the field and the constructor parameter as java.util.Comparator and drop the recycler import. I'm keeping the existing logic rather than adding another wrapper type. What `g0` and `r` do is unclear from their names. Going by the comment about null or blank countries, and by how the flags are used, `g0` is probably a blank check and `r` probably a null-aware comparison of two Booleans. I'll write them as `StringsKt.isBlank` and `ComparisonsKt.compareValues`, which say that directly. I need to confirm these really match what the old helpers did, especially for a whitespace-only country. That check decides whether the order shifts.

Callers that pass an ItemOrder still compile only if ItemOrder implements Comparator, so I need to check that. Any code that reads `delegate` as an ItemOrder also needs a look. Tests should cover four things. The delegate's result wins whenever it separates two elements. On a tie, a favorite country sorts before a non-favorite. Two favorites, or two non-favorites, compare equal. A null, empty or whitespace-only country is never treated as a favorite, even if `favorites` contains that string.